The role-record request still uses the older quest base and takes `device_id` from a static global. The other account requests are moving to the callback-based base with per-request device info. This one should match them, so every request reports the device the same way.

RolesRequest extends BaseQuest. Its createData posts `device_id` from the static DeviceInfo.deviceId, followed by user_id, token, role_id and the role info. The sibling requests are being moved to CallbackQuest and now read the device value from the inherited `device` object's `userId`. These include SecurityEmailTicketRequest, UpdatePasswordRequest, UnbindAccountRequest and the realname requests. If RolesRequest keeps the static global, it could post a device id that differs from what the migrated requests send. It would also keep a dependency on a class the others are dropping.

So I switch the superclass and source `device_id` from `device.userId`. The other posted fields stay in the same order. This class has no result hook to rename, as UnbindAccountRequest does with onSuccess. I still need to check two things. The BaseQuest and DeviceInfo imports in this file need tidying. Callers must still compile against the new base. A test should confirm that `device_id` carries the inherited device value and that user_id, token and role_id are unchanged.